The list-setup callbacks in LayoutCallbackLambda need to build again and stay correct. Several hot-search and course lists get their item layout from helper classes nested in unrelated fragments, such as BookmarkCoursesFragment, BookmarkProductsFragment, MyApplyPostFragment and MyCourseFragment. That makes it hard to see which layout each list uses, and these references may no longer resolve. The cover-click handler on the popular-course list has the same problem. Separately, the user-avatar jump compares a group key that can be null. Each list should show its own row layout, cover clicks should still work, and a missing group key should do nothing.

In the setup cases for RecommendCoursePopularCourseVo, ApplyData, ForumData and RecommendCourseTopCourseVo, the code registers the type in either interfacePool or typePool, depending on isInterface. The value it registers is a layout provider borrowed from another fragment, for example BookmarkCoursesFragment.CoursesNumberLambda(2) or MyCourseFragment.CourseLambdaB(2). Each type in this file needs exactly one fixed layout, whichever branch is taken. Routing through a numbered lambda in another fragment hides that fixed layout, and it ties this callback to classes whose names and case numbering may have moved. I still need to check whether they resolve at all. The cover click on arl_cover also goes through LambdaDispatcher(fragment, 4), which is probably the wrong or a stale dispatcher for this fragment.

The simplest fix is to register inline lambdas that return the layout directly. That means item_course_hot_course for popular courses, item_apply_hot_search for ApplyData, item_apply_post_hot_search for ForumData, and item_course_list for top courses. I considered swapping the bodies for addType calls. I keep the isInterface branching because the rest of the file uses that pattern, and the pools expect a function that yields a layout id, which a lambda literal supplies. For the cover click I switch to BindingActionHandler(fragment, 4), keeping the same fragment and the same case index so the behaviour stays at that branch. I need to confirm that case 4 of that handler does the cover action. The onBind calls stay as they are.

In the avatar branch, data.groupKey is nullable, so comparing it with "0" does not type-check. I add a null guard in front, so a null key skips the jump instead of failing. The comparison itself stays lexicographic, as the existing comment describes: "10" passes while "-5" and "0" are rejected. I am not changing that rule here. Other files in this round are fixing similar renamed references, so the imports in this file need a look too.

Tests should check that each of the four data types inflates its named layout, and that a cover click reaches the handler with the fragment. For the avatar branch, a null groupKey should start no activity, "0" should start none, and "10" should open UserInformationActivity with INTENT_USER_ID set to the key.